The ad manager class collects dead weight that IDE and lint warnings flag. There is an unused import, redundant trailing returns in void methods, and a block in the video-show path that computes values nobody reads. This clutter hides the real logic of picking an ad. Clean it up without changing behaviour.

In AdMgr, the Iterator import is no longer used. The banner-hiding loop and the later method that updates randomBarSeed both end with a bare return that does nothing. In the video-show path, after the early exit when some ad is already showing, there is a loop that starts maxIndex at -1 and only ever lowers it. The existing comment says as much: the value is never read afterwards. lastIndex is then derived from lastVideoAd but, as far as I can tell, the bestAd selection below doesn't use it either. I'll confirm that before deleting it. If both locals are truly unread, removing the loop and the lastIndex line is pure cleanup.

I'm choosing deletion over "fixing" maxIndex into a real maximum, because nothing consumes it. Making it correct would add logic with no effect and invite confusion. The GetIndex calls have no evident side effects, but that's worth a quick check too. Related tidy-ups in Ad (redundant Ad.this qualifiers and the wildcard Iterator cast) go along with this. A test only needs to pin that video ad choice, still avoiding the previous ad, behaves exactly as before.